On the ranking screen ("排行榜"), tapping the title bar does nothing, though users expect it to open the detail. Long-pressing the title must keep its current behaviour, and a long press should never also open the detail when the finger lifts.

The title TextView (app_common_bar_title_tv) has only a long-click listener, which is the activity itself. onLongClick runs a switch, with a branch that calls loadOwnRank(), and it always returns false. Nothing handles a plain tap on the title. To add the tap, I register the activity as the title's click listener too. Whether onClick already has a branch for the title id, and whether the activity already implements OnClickListener, still needs a look. The tap's branch should open the detail.

Returning false from onLongClick was harmless while the title had no click listener. Once one exists, false leaves the long press unconsumed, so lifting the finger fires onClick and opens the detail on top of the long-press action. I make onLongClick return true for every view it handles. The other option, tracking a "just long-pressed" flag inside onClick, is fragile. A test should check that a tap on the title opens the detail, and that a long press runs its action without opening the detail.